Two things in the image loader need fixing. Rounded-corner placeholder thumbnails have their right-top and right-bottom radii swapped compared with the main image, so corners can flip while an image loads. Looking up a cached file opens Glide's disk cache and never closes it, which leaks resources. Both should behave correctly.

The rounded-corner load builds its main transform with RoundedCornersTransform taking left-top, left-bottom, right-top, right-bottom. The thumbnail call, though, passes leftTopRadius, leftBottomRadius, rightBottomRadius, rightTopRadius to loadTransform. If loadTransform uses the same parameter order, which I should confirm, the placeholder's right corners come out mirrored whenever the two right radii differ. The fix is to pass rightTopRadius before rightBottomRadius so the thumbnail matches the main image. When both right radii are equal, nothing visible changes.

For the cache lookup, DiskLruCache.open runs on every call and the instance is never closed, so its journal file handle leaks each time. I'll wrap the get and the getFile(0) in a try/finally that closes the cache. That gets the cleanup to run on the early return and on an IOException, and the existing catch still handles errors. I considered keeping one shared instance instead, but that means owning its lifecycle alongside Glide's own use of the same "image_manager_disk_cache" directory, so closing per call is simpler. The returned File is only a path, so it remains usable after the cache is closed. A test should check that the cache is closed after a hit, after a miss, and when get throws.